The add-parent save handler calls the dialog through short, opaque method names like h(), h().f().c() and a(...), which makes it hard to read and maintain. Rewrite it against the ordinary, readable support-library API names, with no change in behaviour.

ParentSaveListener first checks hasValidName() and then hasValidPhone(). Because && short-circuits, at most one toast is shown. When both pass, it opens a DatabaseHelper on owner.h(), inserts the Parent, closes the helper, calls owner.h().f().c() to dismiss the dialog, and shows a toast built from owner.a(R.string.toast_parent_added). The single-letter calls say nothing about their purpose. In context, h() supplies the activity, h().f().c() dismisses the dialog, and a(...) resolves a string resource. So I'll use getActivity(), getActivity().getSupportFragmentManager().popBackStack() and getString(...).

This only works if AddParentDialog extends the named DialogFragment rather than q, so I'll change that class together with this one. AddChildDialog, ChildSaveListener and PrototypeDetailsDialog use the same pattern and move to the named API too. The order of steps and the validation logic stay exactly as they are. A test should confirm that a valid save inserts exactly one parent, dismisses the dialog and shows the added toast. It should also confirm that an invalid name shows only the name-empty toast and inserts nothing.